On the device, station and user detail and management screens, the loading or deleting state set when a request starts is delivered late. It can land after the result, leaving a screen stuck showing a spinner. State changes should be applied in the order they happen.

In EFMDeviceDetailViewModel, both the station load (`mGetLWSStationListUseCase.loadAll()`) and the device load set `STATE_INITIALING` through `postUpdateState` inside `doOnSubscribe`. That call is probably backed by a deferred post to the main thread. The result handler runs after `observeOn(AndroidSchedulers.mainThread())`, which also queues work there. So the late "initialing" state can arrive after the handler has moved the view on, and overwrite the newer state. The same pattern appears in the TSS, LDN, user management, LWS management and station management view models, so I'm changing them all the same way.

Since `doOnSubscribe` runs on the thread that calls `subscribe()`, which here is probably the main thread, the synchronous `updateState` applies the state immediately and in order. I still need to check that no caller subscribes from a background thread, because a synchronous setter there would probably fail. A test should run with trampoline or immediate schedulers and check two things: the recorded states begin with the initialing state, and the final state after success or error is never left as initialing.